The review list item loads its customer-avatar placeholder through a helper with an unclear name, h.a.k.a.a.d, where other bindings in the project already use the standard AppCompat drawable lookup. I want the review item to resolve the grey placeholder the same way, so the vector placeholder loads reliably and readers can follow the binding code.

In ReviewItemBinding's bind block, the code formats the rating_out_of_5 string from dataRating. It then calls BindingAdapters.setImageUrl on mboundView1 with dataCustomerImage, a placeholder from h.a.k.a.a.d(context, ic_vector_odoo_placeholder_grey400_48dp), a null cache strategy, false, and ImageSize.PRODUCT_SMALL. It is unclear what that helper guarantees. I will call AppCompatResources.getDrawable with the same context and resource id instead. ProfilePictureBinding2 and ProductDetailBindingImpl already use it for their avatars, and it is the usual way to inflate vector drawables on older API levels. I prefer it to ContextCompat or Resources.getDrawable because those may not handle vectors there. All the other setImageUrl arguments stay as they are.

The same helper appears in CartItemBinding, ProductItemBindingImpl and AccountInfoBinding, so I am swapping it there too. A test should bind a review item with null data and check two things: that mboundView1 gets a non-null grey placeholder, and that the rating text and RatingBar still show rating 0, as the existing comment says they should.